The editor screen's composable gives two key locals generic names that say nothing about their purpose. The remembered box that holds the snackbar host state is called `rememberedBox`, and the handle for the voice-input activity launcher is called `launcherHandle`. Both are passed into lambdas and effects further down, so anyone reading the scaffold call or the message effect cannot tell which object carries what. These locals should have names that state their role, so the wiring reads clearly. Behaviour must not change in any way.

In this composable a `RememberedBox` is created once through the composer's remember slot. It is then passed both to `MessageSnackbarEffect`, which is keyed on the UI state's `message` and launched via `Composables.launchedEffect`, and to the `ContentComposable` given to the scaffold's snackbar slot. So it is the shared snackbar host state. Separately, `ActivityResultHelper.rememberLauncher(contract, startVoice, composer)` returns a `LauncherHandle` that goes into `WalletScreenContent` next to `speechContext`, `textState` and `listening`. That makes it the voice-recognition launcher. The current names `rememberedBox` and `launcherHandle` only repeat the types, so the scaffold argument list is hard to follow.

I am renaming them to `snackbarState` and `voiceLauncher`. I chose these names because the code around them already points to them. The slot holding the box is called `snackbarSlot`, and the callback that feeds the launcher is `startVoice`. Matching those keeps the naming consistent. I am not adding a wrapper type or changing constructor parameters. The goal is readability only, and touching the classes that receive these values would widen the change for no gain.

The rename is local. I need to replace every use inside this method: the `MessageSnackbarEffect` construction, the `ContentComposable(1, ...)` argument, and the `WalletScreenContent` argument. Neither new name may clash with another local in the same scope; I will check `snackbarState` in particular against the rest of the method body. The composable-lambda keys (1162757316, 728251718, 1883426895), the replace-group key -2138046066 and the scaffold flags 805309488 and 501 stay as they are. The remember and changed checks also stay untouched, so recomposition and slot identity are unaffected. There is no new behaviour for a test to cover. At most, the existing editor screen tests should still pass, and a snackbar should still appear when the view model sets a message.